When the Facebook Audience Network interstitial is loaded, the loader keeps a reference to the calling activity in a static field. That field keeps the activity reachable after it is destroyed, which leaks memory. The loader should hold only an application-level context there.

Right now the FAN branch of InterstitialLoader builds the com.facebook.ads.InterstitialAd from activity.getApplicationContext(). It then assigns the raw activity to the static InterstitialFanAd.activity. The comment even says the activity is stored separately. Because that field is static, the activity outlives its lifecycle. Rotation or finishing the screen leaves the whole view hierarchy pinned until the next load overwrites it. The ad already works with the application context, so I store activity.getApplicationContext() in that field as well. I also reword the comment to say that only that context is kept.

Storing a WeakReference would be the other way to go, but it changes how every reader of the field accesses it. That is more churn than needed when the application context is enough. The field's declared type has to become Context instead of Activity, so InterstitialFanAd changes too. I still need to check every use of InterstitialFanAd.activity there, for example anything that calls Activity-only methods or shows UI, and adapt it. The existing null check on InterstitialFanAd.activity and fanListener still works, since the application context is never null here. A test should load the interstitial from an activity, destroy it, and confirm the static field does not refer to that activity.